This file no longer builds: its imports for RefreshPreferences and PredictionsRepository point at types that have moved or been renamed. It should compile and keep wiring the same collaborators, including the calibration loader and fetch task, without rewriting every place in the file that uses those names.

The file imports RefreshPreferences from the data package and PredictionsRepository from the schemes.Predictions package. The refresh type now lives in app.tensor as RefreshViewModel. The predictions role is now filled by PowerCalibrationRepository, which CalibrationCacheLoader and CalibrationFetchTask now take as their owner in place of PrefKeys. CalibrationFetchTask also calls its encryptedStore and httpClient helpers. So both old imports are probably dangling.

I could rename every use in the file, but import aliases, "as RefreshPreferences" and "as PredictionsRepository", keep the change to two import lines. The cost is that the local names no longer match the real types. I still need to check that RefreshViewModel and PowerCalibrationRepository expose every member and constructor this file relies on. I also need to check that neither alias clashes with another import or a local declaration. The other files that change alongside this one also need a look. A test should confirm the module compiles and that the calibration loader and fetch task receive the repository instance this file supplies.